The Modem class can be used from more than one thread. For example, one thread runs the upgrade transfer while another cancels it. Today, writes to the output stream from different threads can interleave, and a change to the transmitting state may not be seen by the other thread. Cancelling mid-transfer should produce clean, unbroken output, and the transfer loop should notice the new state promptly.

Right now `write`, `sendByte` and `interruptTransmission` each write to `outputStream` and flush with no coordination between them. If a cancel comes from a UI or listener thread while the transfer thread is sending a block, the two CAN bytes can land in the middle of a block, or the block can land between the two CANs. The receiver expects two consecutive CANs, so it may never see a clean cancel. The `isTransmitting` flag is a plain boolean, so a write to it from another thread has no visibility guarantee for the loop that reads it.

I make the three output methods `synchronized` on the Modem instance. `interruptTransmission` holds the lock across both `sendByte` calls, which works because the lock is reentrant, so the CAN pair stays adjacent. I mark `isTransmitting` as `volatile` instead of locking around it, because it is a simple flag that is read often. A lock around it would also block while a long write holds the monitor. The reads that happen elsewhere, and whatever sets the flag on cancel, still need a look. A test should cancel from a second thread during a block send and check that the output contains either a whole block followed by CAN CAN, or CAN CAN followed by a whole block.